The yield helper in WeatherIconsUtil goes through two local helper classes, JobChecks and DispatchChecks, to check for cancellation and to ask the dispatcher whether a dispatch is needed. These probably duplicate logic that kotlinx.coroutines already provides. The yield path should use the library's own behaviour so it stays in step with upstream semantics.

Right now yieldCoroutine calls JobChecks.ensureActive on the continuation's context. It then takes the intercepted DispatchedContinuation and calls DispatchChecks.isDispatchNeeded to choose whether to set _state to Unit and resumeMode to 1 and hand off through dispatcher.dispatchYield. The library already offers JobKt.ensureActive(CoroutineContext) and DispatchedContinuationKt.safeIsDispatchNeeded. The second is probably better than a plain isDispatchNeeded call because it is meant to handle a dispatcher that throws from that check. I'll call both directly and add the JobKt import. DispatchedContinuationKt is already imported.

The rest of yieldCoroutine stays as it is, including the YieldContext branch when no dispatch is needed. I still need to check whether JobChecks and DispatchChecks have other callers. If not, they can go, along with their imports. A test should confirm that yield on a cancelled job throws CancellationException before anything is dispatched. It should also confirm that a dispatcher reporting a needed dispatch gets dispatchYield with state Unit and resumeMode 1, and that the no-dispatch path still works.